The third-party form plugin throws a null pointer exception when the applicant field is cleared. A second handler fails with an index error when no saved bill matches the current bill number, for example on an unsaved form. Both cases should be tolerated quietly rather than crashing the form.

In the property-change handler, the plugin reads "jrx_applicant" as a DynamicObject and immediately calls getPkValue() on it. Clearing the field sets the value to null, so that call throws. The applicant-to-organization sync only makes sense when a user is selected. The simplest fix is to return early when the value is null, which leaves the organization field as it is. I considered also clearing the organization in that case, but that changes behaviour beyond fixing the crash, so I leave it out.

In the later handler, the code loads "jrx_thirdparty" by billno and writes to load[0] without any check. If the bill has not been saved yet, or its number has changed, the array is empty and indexing fails. Guarding with load.length > 0 skips both the set and the SaveServiceHelper.update call. Tests should cover clearing the applicant with no exception and the organization untouched, and running the second handler for a bill number with no stored record so that nothing is updated and nothing throws.